In the chat room, typing a message and then pressing backspace can leave the send button greyed out even though the field still holds text. Send should stay enabled whenever the message field contains text. Otherwise users cannot send a message they have just corrected.

The failing case is typing "m3" into messageTextInput and then deleting one character, which leaves "m" in the field. The send button should still be enabled, but it probably is not. My guess is that the button's enabled state is computed from the text change callback in a way that handles insertions correctly but mishandles deletions. It might look at the count of characters changed rather than the resulting text, or react only when characters are added. I still need to read the fragment's text watcher to confirm which it is. The fix should base sendButton.isEnabled on whether the field's current content is non-empty, not on the size of the edit.

The test should reproduce a real backspace. I plan to cast the found view to EditText and delete the range 1 to 2 from its Editable, which mimics the keyboard removing the "3". Then I assert that sendButton.isEnabled is true. The edge case is deleting down to an empty field, where the button should disable. That probably belongs in a separate check.